The app-chooser dialog is still written against the old sliding-view paging API: DefaultPageState, setPageStates, and a reset-then-refresh pair of calls. The sliding framework has moved to a new adapter-based API. The chooser's two tabs need to keep loading, sorting and showing their app lists on top of that API.

Right now the idle handler runs once. It sorts firstItems and secondItems with ITEM_ORDER, which puts selected items first and then orders by title. It appends each sorted list to its page config. Then it calls resetPages() followed by refresh() on each sliding view, dismisses the loading dialog, and returns false so it is removed. The activity has already moved its configs to SlidingPageAdapter and now passes them through setSections. So this handler should use the view's single relayout() call, which probably both rebuilds the pages and redraws them.

One call is better than keeping the two-step sequence, because it leaves no ordering mistake to make. The edge cases that matter are an empty list and a list that spans several pages. A test should check that both tabs show the sorted items, with selected ones first, once the handler has run. It should also check that the loading dialog is dismissed.